The purchase-registration dialog for restricted medicines writes its debug output through an opaque helper, `a_2.b(...)`, from the `f.a` package. The same helper appears in several order adapters. No one can tell from the call what it logs or at what level, and it doesn't match the logging the rest of the app is moving to. The dialog's debug messages should go through the project's standard logger at debug level, with the same message text as today.

Right now the dialog calls `a_2.b(...)` in four places. Two log the selected province, one while the form is validated and one after the province picker sets `tvProvince`. The other two mark `onDestroy` and `onDetach`. The name `a_2.b` says nothing about what it does, and its import sits on its own next to `com.bigkoo.pickerview.f.b_2`. The neighbouring cart and order classes are already switching the same kind of call to Timber, so I'll do the same here for consistency. The plan is to replace each call with `Timber.d`, keep the message strings exactly as they are, and drop the `f.a.a_2` import so nothing still refers to it. I'm choosing `d` because these are trace messages for lifecycle and picker state, not warnings.

The control flow doesn't change. The Beijing check on `tvProvince` and `province` still runs right after the log line, and `onDestroy` still removes the watchers after logging. The one assumption is that a Timber tree is planted somewhere at app start. If none is, these messages go nowhere, which is probably fine for debug output but still needs a check. There's nothing useful to unit-test beyond confirming the file compiles without the old import. At most, a quick manual run should show the province messages in logcat.